The health bar that sits next to the player's character on the map is positioned using offsets that are typed out as raw numbers, 0.00003 latitude and 0.0001 longitude, in two places: where the main character is first set up and where the player is revived. Named constants for these offsets already exist in the activity, and a comment even notes the duplication. Someone changing the offset in one place can easily miss the other, leaving the health bar drawn in a different spot after a revive. Both placements should take their offset from one source, and the comment noting the duplication should go.

At the moment, MapsActivity declares HEALTH_MARKER_OFFSET1 as 0.00003 and HEALTH_MARKER_OFFSET2 as 0.0001. Their doc comment admits that the same values are also written inline in initMainCharacter and countPlayerRevive. In both places healthPercentageMarker is added with a LatLng of mCurrentLocation.latitude minus 0.00003 and mCurrentLocation.longitude minus 0.0001. The icon, title "playerHealth", anchor (0, 1) and zIndex 11 are identical in the two calls. The only difference between them is the bitmap: one decodes the "all" drawable when progress_player is null, the other decodes "progresshp1".

The smallest correct fix is to replace the literals in both calls with the existing constants and then trim the comment so it no longer describes duplication. I also consider pulling the whole marker creation into a shared helper, since the two calls are nearly identical. I hold back because the bitmap source differs and the revive path also calls updatePlayerMarkerImages afterwards. The reported problem is the diverging offsets, not the repeated builder chain. Using constants that are already declared adds nothing new to the file.

The constants are Double objects, not primitives, so subtracting them from a double unboxes them. They are static final and initialized, so there is no null risk, and the values are identical to the literals. Marker placement stays exactly the same. HEALTH_MARKER_OFFSET at 0.0002 is a separate value and I leave it alone. It is worth grepping the rest of the project for other inline 0.00003 or 0.0001 offsets applied to the health marker, for example where it is moved on location updates, but I don't assume any exist. The comment only names these two methods.

A test, if one is practical, should check that the health marker's position after initMainCharacter equals its position after a revive for the same mCurrentLocation. It should also check that both equal the location minus HEALTH_MARKER_OFFSET1 and HEALTH_MARKER_OFFSET2. That guards against the two call sites drifting apart again.